The player still builds its JSON request headers with our own small content-type helper, while other parts of the code are moving off similar homegrown utilities. I want the Content-Type value to come from a widely used shared library instead, so there is less private code to keep up.

In PlayerHelper, the request built from the DataSourceFactory gets a four-slot keysAndValues array: the first pair is "Content-Type" with ContentType.JSON.toString(), and the second is "Content-Length" with totalLength. The content type is then passed to HeaderValidator.validate. The only link to the in-house net package is that one constant. MultiCallback is making the same kind of move, replacing SettableResult with Guava's SettableFuture, so I'm switching this to Guava's MediaType as well, not keeping a local wrapper.

I plan to use MediaType.JSON_UTF_8, since that is the JSON constant Guava offers. Its string form probably carries a charset parameter. I can't tell from here whether ContentType.JSON did. I need to check that HeaderValidator.validate accepts a value with a semicolon and a parameter, and that the receiving side takes it. I should also find any other users of net.ContentType before I drop it. A test should pin the exact Content-Type string sent and confirm that validation passes.